The menu screen no longer fits the canvas and scene-manager API that the other screens now use. Also, leaving the options screen can crash, because the splash image array that screen checks may already have been discarded. The menu should build cleanly and hand off safely.

The MenuScreen constructor still takes the older canvas type and reaches the logo screen through sceneManager.switchScene((byte) 5). OptionScreen, IntroScreen, SaveScreen and WapLogoScreen already take GameCanvas2, or fetch screens with sceneManager.getHandler. I'll move MenuScreen onto GameCanvas2 and getHandler((byte) 5) so it matches them. The call there looks like it only needs to fetch or create the handler, not change the active scene. Whether the old entry points are still in use elsewhere still needs a look.

The second problem is in the branch that clears the splash art. It nulls each element of SplashScreen.images and then sets the array itself to null. OptionScreen now reads SplashScreen.images[0] before it calls releaseImages, so a null array throws. Keeping the array while still clearing its elements frees the same images and lets that check return false. Adding a null guard in OptionScreen is another option, but keeping the array protects every reader. A test should go from the menu into options and confirm there is no exception.